The blacklist screen is out of step with the rest of the app. It looks up the logged-in user, the server config, the session and the loading dialog through names that the sibling contact screens (fans, fans members, shop manager) are also dropping. Each of those screens calls the same shared helpers by a different name, and this one probably no longer builds against the shared classes. Please bring the blacklist screen onto the same shared session, config and loading-dialog API as its siblings. Opening it, syncing the blacklist and showing errors should work exactly as before.

BlackActivity gets the current user's id in onCreate through ApiConfig2.getSelf() and builds the blacklist request URL from ApiConfig2.getConfig().blacklistUrl. It imports UserSession from the ui.base package and reads the session user with UserSession.getUser(context).getUserId(). It opens and closes the progress dialog with LoadingHelper.showLoading and LoadingHelper.hideLoading. FansActivity does the same jobs with different names: showLoadingDialog and dismissLoading, ApiConfig2 passed into an adapter, and mContext. ShopManagerActivity already goes through UserSession.getInstance(context) and hands appConfig to a dialog. Each screen grew its own dialect, so the shared helpers cannot settle on one shape without breaking some caller.

The cleanest fix is to make every one of these screens speak the same vocabulary. The user id and the config come from the coreManager that the base activity provides, as the sibling screens now do, and that makes ApiConfig2 unneeded here. UserSession comes from the config package through getInstance(context).getSelf(). The dialog uses LoadingHelper.show(this) and LoadingHelper.dismiss(). I could instead add alias methods to LoadingHelper or keep a thin ApiConfig2 shim so this file needs no edits. That would freeze the inconsistency in place and leave two names for one action. Since the sibling activities are being moved in the same sweep, one name per concept is the better result.

Behaviour has to stay identical, so I am careful about where each call sits. userId must still be set before initViews runs, because that is where the list and its loading begin. Every path that shows the dialog still has to close it: the async DB load ends in either showFriends or the failure path, showDataError dismisses before its toast, and the network call dismisses at the top of onResponse and in onError. Only result code 1 leads to a local load. Any other code, or a network error, leaves the list empty, and that must not change. The snapchat preference key is "message_read_fire" + the friend's user id + the session user's id. It now reads the session user through the new UserSession accessor and has to produce the same string, or previously saved read-burn flags would stop matching. I also fold the HttpManager builder chain onto one line to match FansActivity.

Other changes go with this one. FansActivity, FansMemberActivity and ShopManagerActivity get the same treatment. FansMemberActivity also moves its refresh listeners onto the named SmartRefresh listener types and switches from HttpUtils to HttpManager. The old ui.base UserSession, the older LoadingHelper method names and ApiConfig2 probably have other callers, and those still need a look before anything is deleted.

A test should pin down four things. Opening the blacklist shows the loading dialog and dismisses it on success, on a non-1 result code and on a network error. The data-error path still shows the data_exception toast with the dialog closed. The request goes to the configured blacklistUrl. The read-fire preference key for a returned user is the friend id followed by the session user's id, as it was before.